The GraphML files we write declare the key id "year" twice, once for nodes and once for edges. Since key ids must be unique within a document, parsers may reject the file or attach edge years to the wrong key. Edges should keep a "year" attribute, but under an id that does not clash with the node key.

At present `gml_Edge.toString` writes `<data key="year">` on every edge, and `add_edge_header` declares `<key id="year" for="edge" ...>`. gml_Node declares "year" for nodes in the same document, so the one id has two declarations. The `for` attribute does not scope ids; GraphML ids are document-wide. I could drop the edge year or merge the two into one `for="all"` key. But the node and edge years can differ (Entropy writes j+1 as the edge year), and the key ids should still match the data keys written by toString. So I give the edge key its own id, `edge_year`. I keep `attr.name="year"`, so tools that read the attribute name still see "year".

The header and the data key have to change together, or the edge data points at an undeclared key. Entropy and DrawGraph build their own headers and edges inline, so they need the same rename. The rest of the code probably needs a search for any other writer or reader that uses "year" on edges. A test should parse a generated document and check three things: every key id is unique, every edge data key resolves to a `for="edge"` key, and the edge attribute name is still "year".